On the COPD health file screen, the assessment tab's monthly breathing-test chart does not show tests that were recorded. A breathing test saved this month, for example check type 3 with score 2, should appear under the current month, with January as the first position. Without this, patients and clinicians see an empty breathing history even though the data exists on the server.

The health file activity hosts several fragments, among them the weekly view and CopdAssessmentFragment. The existing test already covers the diary log and the week fragment's symptom matrix. The assessment fragment holds a breatheValues string array that feeds the monthly chart by position. It probably either never asks the server for breathing-test history or fills the array in the wrong slot. So a score saved through check_type_url never reaches the current month's index. I still need to read the fragment's load path and the response parsing to see which of these it is, and confirm the array is indexed by Calendar.MONTH, which is zero-based.

The fix belongs in the fragment's data loading. It should request the check records and place each score at the index of its month. I will not guess from display order. Months with no test should stay blank rather than showing zero. The test mines a check_type_url response with checktype 3 and score 2, finds the assessment fragment among the activity's fragments just as it finds the week fragment, and reads breatheValues by reflection. It then waits until the entry for the current month equals "2". That pins both that the data is loaded and that it sits at the right position.